The Timer widget accepts any ValueChangeListener, but that interface declares no methods. Every picker change casts the listener to SnoozeLabelUpdater before calling updateTimeLabel, so passing any other implementation compiles fine and then throws a ClassCastException the first time the user turns a picker. The widget also depends on a UI class from another package just to make that call. I want the listener contract to describe what the Timer actually calls, so the compiler rejects a wrong listener instead of the app crashing at runtime, and so the widget no longer depends on SnoozeLabelUpdater.

Right now ValueChangeListener is an empty marker interface. setOnValueChangedListener stores whatever it is given in valueChangeListener, and the five NumberPicker onValueChange callbacks each check for null and then cast the field to SnoozeLabelUpdater to call updateTimeLabel. The Javadoc even warns that the listener must be a SnoozeLabelUpdater or the cast throws. So the type the signature accepts says nothing about what the widget needs, and the real requirement is only enforced at runtime.

The cleanest fix is to move the method into the contract: declare updateTimeLabel on ValueChangeListener and call it directly in every callback. I could instead change the parameter type of setOnValueChangedListener to SnoozeLabelUpdater. That would also remove the cast, but it would tie a generic picker widget more tightly to one label-updating class from app.calberel.ui. Putting the method on the nested interface keeps Timer independent and lets me drop that import. The null handling stays the same. A null listener clears the field, and each callback still skips the call when the field is null. I'll reword the Javadoc to say that each picker change calls updateTimeLabel.

Declaring an abstract method on the interface breaks every existing implementer that lacks updateTimeLabel. Whatever currently implements ValueChangeListener, probably SnoozeLabelUpdater or a class around it, needs a look. SnoozeLabelUpdater probably already has a public updateTimeLabel with no arguments, so it may only need to implement Timer.ValueChangeListener if it doesn't already. Any anonymous or lambda implementations elsewhere also have to supply the method. Implementations that lack updateTimeLabel will now fail to compile, and that is the intended result.

A test should set a plain ValueChangeListener, one that is not a SnoozeLabelUpdater, change each of the five pickers, and check that updateTimeLabel runs once per change without an exception. It should also confirm that after setOnValueChangedListener(null), picker changes neither throw nor call the old listener.